On the SMS verification screen, sending a code is handled as if the phone were already verified: the screen does not wait for the user's code. It should stay while the countdown runs and leave only once the typed code is confirmed, so the number ends up on the user's profile.

Today setupObservers wires verifiedState, the countdown that follows sending a code, to SmsVerificationLambda branch 0, and successFlow, the confirmation, to branch 1. Reacting to verifiedState in the fragment is what treats "code sent" as a finished step, so the screen does not hold for the code. The comment calls verifiedState "a code was sent (countdown)". So I stop observing verifiedState in the fragment rather than guarding inside the lambda's branch.

Only a confirmed number, successFlow, should leave the screen, and I route it to branch 0. I still need to check that branch 0 in SmsVerificationLambda does the confirmation work that branch 1 did, because otherwise confirming does nothing. Branches 2 (a code read from the SMS) and 3 (listening for the SMS) keep their observers. The test should check three things. After a code is sent and a moment passes, the current destination is still smsVerificationFragment. Typing the code and pressing confirm leaves that destination. GET /me then returns the phone number.